Images across the UI are loaded through a GameState field named `audio`. Sounds, meanwhile, are played through a field named `renderer`. In the info panel, the background, the counter icon and the badge all fetch their textures with `GameState.audio.load(...)`. Anyone reading or editing these screens is misled about what each object does. The ask is to make the GameState accessors used for loading images and playing sounds read according to their role, consistently in every caller. Loading, tinting and layout behaviour must stay exactly as it is today.

The info panel builds its rounded background as a NinePatch from "images/square_rounded.png". It builds `iconImage` from "nuts_circle_white_256.png" and, when `badgeText` is non-empty, builds `badgeImage` from "nuts_square_white_16.png". All three textures are loaded with `GameState.audio.load(path, "", 1, SpriteSheet.counter)`, which returns a SpriteSheet. So the object behind `audio` is an image loader, and the name is simply wrong. Elsewhere the gameplay screen calls `GameState.renderer.play(...)` for sound effects, so the two names look swapped or just mislabelled.

I'm renaming the fields to `imageLoader` and `soundPlayer` rather than adding wrapper accessors next to the old names. Wrappers would leave two spellings for the same thing, and the misleading one would keep being copied. The fix is mechanical: every `GameState.audio.load` becomes `GameState.imageLoader.load`, and every `GameState.renderer.play` becomes `GameState.soundPlayer.play`. Arguments stay the same, so textures, tints (`iconColor`, `GameTables.paletteRed`), scaling and positions are unaffected. The field declarations and their initialisation in GameState have to change as well. So does every other caller: Item, FrameSprite, PurchaseButton, BoardItem, CountdownTimer, GameplayScreen, and probably more. A project-wide search for both old names is needed, because any leftover reference breaks the build. If anything looks these names up reflectively or by string, that needs a look too.

While in GameplayScreen I'll also correct the comments in `startNextWord`. The condition it describes checks `interstitialsOn`, not the tutorial, and the countdown branch shows or loads interstitials rather than granting or requesting purchases. Nothing here changes behaviour. The compiler confirming no stale references is the main check, and a quick run through the info panel with and without a badge should show identical visuals.